The spinner adapter's view lookups fetch the label as a generic View and then cast it to TextView, which is noisy and inconsistent with modern Kotlin/Android style. The lookups should use the typed form directly, with the same behaviour and less casting. The same cleanup applies elsewhere, such as the home screen's card view lookup.

In CustomSpinnerForAll, both the selected-item view and the drop-down view inflate layoutResourceId and then call findViewById with View as the type argument, followed by an explicit cast to TextView. The generic findViewById already lets the caller name the expected type, so the cast is redundant and just adds clutter. I'll pass TextView as the type argument and drop the `as` cast in both places. The rest of each method stays as it is, including the drop-down setting label.isSingleLine to false.

Behaviour should be identical. A missing R.id.text still fails, but now when label is dereferenced rather than at the cast. A view of the wrong type still fails on the cast, which now happens implicitly at the call site instead of through an explicit `as`. HomeActivity's cvCenter lookup gets the same treatment for consistency. I won't add a dedicated test. A quick check that both spinner modes still show their labels is enough.